The lock settings screen and several other callbacks across the app are written against an interface with an unclear name, `e.c.b_2`. When the "WX" switch is toggled, the update call is chained through two methods both named `a`, so it is hard to tell what the chain does. Callbacks should implement RxJava's standard single-argument action, and the chain should use the normal lifecycle-binding and subscription calls. The toggle must behave as before: success goes to `bindSuccess`, failure goes to `bindError`.

When `item.key` is "WX", the adapter calls `activity.startLoading()` and then `ApiClient.updateUserJit(checked)`. The result is passed through `.a(activity.bindUntilDestroy())` and then `.a(success, error)`. `SuccessAction` and `ErrorAction` capture the adapter, holder and user. Going by their comments, they hand the value to `bindSuccess` (which expects a `BaseModel`) or to `bindError` (which expects a `Throwable`). Both implement `e.c.b_2`, an interface whose meaning is unclear from its name. Because of that, and because both calls in the chain are named `a`, it is hard to see that the first call attaches the lifecycle transformer and the second subscribes.

I will make both actions implement `rx.functions.Action1` and have their `create` factories return that type. The first `a` becomes `.compose(...)` and the second becomes `.subscribe(onNext, onError)`. I am keeping the actions as raw `Action1` and not adding type parameters. The call bodies probably cast their argument already, and keeping the raw type leaves their behaviour alone and keeps the change narrow. Adding generics could be a later cleanup once the observable types are confirmed. For the same reason, the non-"WX" branch that writes prefs and toggles `PushAgent` stays as it is.

This cannot be done in one file. Every other class that implements `e.c.b_2` has to move to `Action1` in the same step. I know of `NoOpAction`, `CountdownErrorAction`, `NotifyAction`, `TaskExpireAction`, the BindPhone actions, and the error callbacks in several activities. Otherwise their factories will no longer fit `subscribe`. I still need to check each call site that passes these actions. A test should toggle the "WX" switch and confirm that a successful response reaches `bindSuccess` with the captured holder and user. It should also confirm that an error reaches `bindError`, and that no callback fires after the activity is destroyed.